The glass controls in the gallery and FmPanel (header, now-playing controls, control buttons and popup layout actions) are handed a screen Density where they need the backdrop layer that holds the content behind them. Because of this, the bar blur effect cannot draw what sits underneath. Pass the backdrop state through instead, so the glass surfaces can render it.

PopupLayoutAction stores its second field, modifier, as an androidx Density and takes that type in its constructor. The same slot runs through GalleryPageKt.ControlButton, GalleryHeader, NowPlayingControls and their restart and lambda holders. These paths lead to the glass surfaces, and what those surfaces need is the backdrop: its layer, its coordinates and its onDraw callback, which is what OverlayState carries; BackdropRecorder fills in the layer and coordinates and reads onDraw. A Density gives them nothing to draw from. I could leave the field as Density and fetch the backdrop some other way, but the value already travels along this slot, so the clean fix is to retype it as OverlayState throughout.

In this class that means changing the field type and the constructor parameter, and dropping the now-unused Density import. The field name modifier is unclear, but renaming it would touch every reader, so I leave it. Every place that constructs PopupLayoutAction still has to be checked to confirm it passes an OverlayState. A test should build the action and check that the same OverlayState instance reaches the composable it invokes.